The view model that backs the unauthorized token payment flow does not currently hold together. It uses a payments repository and an accounts result stream, but the class is created with no dependencies and nothing in it declares them. Its base view model is also used without saying what resource it carries. I want this view model to receive what it needs from the dependency container. Screens should be able to observe the results for the account list, the order send and the commission. They should also be able to ask for accounts when the user id may be null. Without this the payment screens cannot load accounts or show commission.

Today the class extends ResourceViewModel with no type argument and has no constructor. getAccountsUnauthorized takes a non-null cin. It sets accountsUnauthorized.value to Loading and then calls repository.getLegalEntitiesWithAuthorizedAccount. Nothing in the class header or body declares repository or accountsUnauthorized, so the code probably does not resolve. The base class probably also expects a resource type, and commission is the resource this screen is built around. So I give the base class CommissionData as its type.

I could fetch the collaborators from a service locator inside the class. Constructor injection fits the rest of the module better, because the other view models there take PaymentOrderApi and AppDispatchers directly. So I pass in the PaymentOrderApi repository, the AppDispatchers, a SystemParamsDao and a Moshi instance. The last two are probably needed further down the class for parsing and system parameters, and that still needs a check. The results become three SingleEventLiveData fields, so a screen does not act twice on one event after a rotation.

Callers do not always have a user id, so cin becomes String? and a loadAccountsUnauthorized entry point forwards to it. I still need to check how a null value ends up in the request object. requestCommissionForOrder always supplies the "QRPR" code, which the order send also uses, so the two calls pass the same code. The repository method names (getLegalEntitiesWithAuthorizedAccount and the others) must match the renamed PaymentOrderApi. The Koin module definition must also supply all four constructor arguments.

A test with a fake PaymentOrderApi should check three things. Loading accounts emits Loading and then the result. A null user id is accepted. The commission request goes out with "QRPR", the given order XML and the token number.